On the SIM PIN screen, when automatic SIM switching is off, every refresh of the SIM status display asks the router to switch to SIM slot 2 again, even when slot 2 is already active. These repeated switch requests should stop. A switch should happen only when a different slot is shown.

Today `updateSimStatusDisplay` handles the `!isAuto` branch the same way on every call. It hides `ivRight`, sets `isSimSelectClick` to false and calls `mViewModel.switchSimCard(2)` unconditionally. The display updates probably run every time the SIM status is read back. So with auto switching off, each refresh fires a fresh switch command to the device, even when `currentSimSlot` is already 2. That is wasted traffic at best. At worst the router resets or re-attaches the card over and over.

The fix is to guard the call with `currentSimSlot != 2` and leave the arrow and click handling as they are. I'd rather not add a one-shot "already requested" flag. The current slot is already tracked, so it is the natural thing to check. It also still triggers a switch if the device ever reports another slot later. I still need to check that `currentSimSlot` is updated from the device status before this method runs, so a stale value doesn't suppress the switch. A test should confirm that no switch happens when slot 2 is shown, and exactly one switch is requested when slot 1 is shown.